The ViewHolder constructor in tblAdapterAccount still wraps every findViewById call in an explicit cast to TextView, LinearLayout or ImageView. These casts are noise that the IDE flags as redundant. Clean them up so the view lookups read simply, matching the same cleanup being done across the other RecyclerView adapters, with no change in behaviour.

Right now the ViewHolder constructor binds txtAccount, txtDetails, txtDebit, txtCredit, txtBal, lnAcc, imgHeader and GrRel_Head. Each is bound by casting the result of itemView.findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to. So every one of these casts is redundant and only adds clutter. I drop the casts and leave the assignments, the IDs and the ctx assignment as they are.

I'd rather do this than suppress the lint warning, because the warning is correct. The same edit goes into the sibling adapters (tblAdapterAccountList, tblAdapterAccountListShed, tblAdapterMsg, tblAdapterMsgMembers) so they all stay consistent.

The one thing to watch is that each field's declared type must still match the actual layout view. Otherwise a ClassCastException still shows up at runtime, just at the assignment instead of at an explicit cast. That risk exists either way, so behaviour is unchanged. This probably only compiles if the project targets an SDK where findViewById is generic, which is worth confirming. No new test is needed beyond building the project and checking that the account list still inflates and binds its rows.